Analytics dependencies are typed as the unclear holder types `f.a<AnalyticsWrapper>` and `f.b<...>` across activities, presenters and the members-injector classes. We want them typed as Dagger's own lazy holder, so the injection wiring reads plainly and agrees across the codebase.

Right now `EditPhoneActivityMembersInjector` implements `f.b<EditPhoneActivity>`, and its `injectPreferences` setter takes an `f.a<AnalyticsWrapper>`. It assigns that holder directly to `instance.trackerProvider`. The field in `EditPhoneActivity` is declared with the same `f.a` type, so the two must always match. The names say nothing about what the types are. In use they act as a lazily resolved holder, which is exactly what `dagger.Lazy` is. So I'm switching the parameter and the field to `dagger.Lazy<AnalyticsWrapper>` and dropping the `f.b` interface from the injector. The class only has static setters, so nothing should depend on that interface, though I still need to check that no caller treats it as an `f.b`.

A field-only change would not compile, because the assignment needs the types to agree. For the same reason the edit has to cover every site that shares these types: the other injectors (EditEmail, HubList, CreateTag, NewContact, MainActivity), the activities and fragments, and the presenters and helpers that take the holder in their constructors. Whatever supplies these values also has to produce `dagger.Lazy` now, and that still needs a look. The comments that mention "the f.a holder" can stay as they are. A test should check that the injected `trackerProvider` is the same holder object that was passed in, and that calling `get()` on it resolves the wrapper.